When adding a customer location fails on the server, the location stays in the local session cache anyway. A retry then never reaches the server, so the location is never saved. A failed add should leave nothing behind, so that retrying actually sends the request again.

Right now AddLocationFragment calls Session.cacheGeoBoundary(location, location.getOrganizationId()) before the addCustomerGeoBoundary request goes out. The comment there says outright that the cached entry is not removed if the request fails. In the ERROR branch I only dismiss the loading dialog and show a toast. The stale list entry probably makes later logic treat the location as already present, so a retry gets short-circuited. I keep the optimistic caching as it is, because other parts of the app probably rely on the location appearing immediately. Instead I roll back just the list entry in the ERROR case with Session.removeGeoBoundaryItem(location.getId()), and I update the comment to say so.

That helper is part of the wider change. I still need to confirm it removes only the matching item by id and does nothing if the id is absent. It also needs a look for whether the organization-keyed cache keeps anything that should be cleared too. A test should pin down that after an ERROR resource the location is gone from the session list, and that a second submit issues a new server request.